Our `DataResult` type only says what a successful call returns. What a failure carries is implicit, so callers have to assume or cast to find out. We want the failure type to be part of the result type as well, so every repository and manager says plainly what it returns on success and on failure. The OTP authentication calls (email login, OTP request, OTP verification, account check) should state that they fail with a `DataError`. Their success values and runtime behaviour should not change. This lets the compiler check error handling at call sites.

In this repository, `authenticateByEmail`, `requestOtp`, `verifyOtp` and `checkAccount` each run inside `withContext(dispatcherIO)`. Each one calls `AnalyticsCall.execute` with the API lambda and an `AnalyticsEvent`, and maps the outcome in a `when` into a local `val result`. The local is typed `DataResult<OTPResult>` or `DataResult<Unit>`, and the functions return the same one-parameter type. `DataResult` is gaining a second type parameter for the failure type, so every one of these declarations stops compiling as it is.

The failures this code deals with are `DataError` values. Elsewhere in the OTP code the "no_token" failure is built as `DataError.AppError(AuthOtpError.DataErrorWithCode(...))`. So the error parameter I give here is `DataError<*>`. I use the star projection because these calls can fail with app errors and probably with network or HTTP errors from `AnalyticsCall`. Narrowing to one `DataError` subtype would either fail to compile or lose information. I use the same `DataResult<X, DataError<*>>` form across all four functions, as the other repositories and `PasswordManager` do, so callers see one shape everywhere.

I also considered keeping a one-argument alias so these signatures could stay untouched. That would hide the very thing this work is meant to expose, the failure type. It would also leave two spellings of the same type in the codebase. Writing out both arguments at each signature and at each explicitly typed `result` local is more verbose, but it is honest and easy to grep.

One detail needs checking. In the other `OtpRepository`, explicit `DataResult.Failure<T>` type arguments change from the success type to `DataError<*>`. That suggests `Failure` is now probably parameterised by the error type, not the value type. I have to look inside each `when` branch in this file for a `Failure<...>` or `Success<...>` with explicit type arguments and fix them to match. Where they are inferred from the declared `result` type, updating that declaration should be enough. The `events` list built alongside and the analytics parameters such as "login" are unaffected.

Beyond this file, every caller of these four functions needs a look. Code that matches on the result, or stores it in a typed variable or property, will need the second argument too. Wrappers that re-expose these results, such as a service interface, probably change in the same way. Since the class is `internal`, the callers should all be inside this module.

For tests, the main guarantee is behavioural equivalence. A successful `requestOtp` or `authenticateByEmail` should still yield `Success` with the same `OTPResult`. `verifyOtp` and `checkAccount` should still yield `Success` with `Unit`. A failing web-service response should yield `Failure` whose error is a `DataError` and can be read without a cast. Checking the error type through the new parameter is what pins down the point of this work. The existing analytics expectations should keep passing unchanged.